The UI rendering code refers to its theme colours, typography, alignment values and text-emitting helper through short, meaningless type names. Anyone reading screens such as the chat query panel, thread cards, trip dialogs or cash rows cannot tell what those types are without chasing definitions. I'd like these four to carry descriptive names everywhere they are used: colour scheme, typography, alignment and text. Rendering behaviour must not change: same strings, colours, styles, line limits, paddings and click handlers. This matters because these composables are edited often, and opaque names slow every change and invite mistakes.

In this file, `queryPanel` and `threadCard` both read the theme through `ThemeLocals.colors(composer)` and `ThemeLocals.typography(composer)`, but store the results in locals typed `n63` and `ka4`. They lay out a vertical `af3.Linear` with `Layouts.topArrangement` and an alignment taken from `zf3.u`. Every line of text goes through `e24.emit` with an `e24.Spec.of(text, color, style, maxLines)`. The logic is simple: `queryPanel` always shows a clickable clear line wired to `onClear`. It shows a no-results line when `hits` is empty, then one line per hit with a two-line limit. `threadCard` shows the title, or the id if the title is empty, with the unread count when `unread > 0`. It adds the last message only when `thread == null`, and lists the thread's messages with four lines each when a thread is passed. None of that is wrong. The problem is that the type names say nothing about what they hold.

The fix is a pure rename of the four types. `n63` becomes `ColorScheme`, `ka4` becomes `Typography`, `zf3` becomes `Alignment`, and `e24` becomes `Text`, with its nested `Spec` following along. I'm choosing names that match how the code already uses them. The fields read off the colours are `accent`, `textColor`, `secondaryText`, `surface` and `error`. The typography supplies `bodyStyle`, `titleStyle`, `labelStyle` and `captionStyle`. The alignment values are passed where a linear layout expects cross-axis alignment, and the `e24` helper emits text. I'm doing this as a real rename of the declarations rather than adding aliases or wrapper types. A wrapper would add a layer and leave two names for one thing, and Java has no type aliases anyway.

`af3.Linear` and the `EmptyModifier.a` field are just as unclear, but I'm leaving them for a separate step to keep this change mechanical and easy to review. The static members like `Alignment.u`, `.s` and `.m` also keep their current names for now. Only the enclosing type changes.

This can't stay inside one file. Every caller has to move in the same step or the build breaks. That includes `TripDialogs` with its `dialog`, `title`, `line` and `error` helpers and the rating row. It also covers `CashRows.entryRow`, `TripStats.show`, `ResourceComposables`, `NavigationItems.item`, and probably more screens I still need to search for. Some call sites write `(zf3) zf3.s` with an explicit cast. Those become `(Alignment) Alignment.s`, which keeps them compiling identically even if the cast is redundant. Here the alignment argument has no cast, so I'll keep it that way. I also need to check that no existing class in those packages is already called `Text`, `Alignment`, `Typography` or `ColorScheme`. A clash in imports would otherwise resolve to the wrong type.

The edge cases are about keeping things untouched rather than new behaviour. The Unicode-escaped strings in `queryPanel` must stay byte-for-byte the same, including the quote marks around `query`. The max-line arguments of 1, 2 and 4 and all padding values must not shift. Modifier chains such as the `Clickable` on the clear line must be preserved. The null checks on `chat` and `chat.messages` also stay as they are.

For tests, compiling the whole module is the main guard, since any missed reference fails loudly. Beyond that, I'd like a rendering test to pin down visible behaviour. `queryPanel` with an empty or null chat should produce the clear line and the no-results line. A matching query should produce one line per hit. `threadCard` should show the unread suffix only for a positive count, and the last message only when no thread is given.